One of our shared dispatch runnables still carries a branch for carousel layout work. That branch has nothing to do with the parking payment flow or the toolbar collapse it also handles, and it keeps the Material carousel on the import list. The runnable should do only its two remaining jobs: start 3DS authentication for a parking purchase, and collapse a toolbar's action view. The parking branch also needs to build against the reorganised 3DS callback classes and the renamed progress-dialog field, so the payment flow keeps working.

Right now the runnable switches on `type` and casts `target` to whatever that branch expects. Case 0 casts to CarouselLayoutManager and calls W0, a method whose purpose is unclear from its name. Case 1 takes a ThreeDsInitCallback nested in ParkingPurchaseActivity and uses it to reach the activity. It creates a 3DS transaction through ThreeDSUtils.authenticate, passing the directory server ID and message version from the init response. If no transaction comes back, it drops the pending payment and shows the pay-error dialog. Otherwise it reads the dialog from the wrapper's `dialog` field, touches it only when it is non-null, and enqueues threeDsProcessCall with a nested ThreeDsProcessCallback. Every other type casts to Toolbar and calls collapseActionView.

I want to drop the carousel branch and keep the other two. I'm leaving case 1 numbered as it is instead of renumbering, so every caller that posts type 1 keeps working without edits. I also considered splitting each action into its own Runnable, which the casts on `target` seem to invite. That would mean touching every call site, though, and the goal here is only to remove a branch that doesn't belong. The class comment changes from three actions to two. TaskRunnable4 is losing its messaging default branch in the same way, so the pattern matches.

There is one edge case to check. After this, a type of 0 no longer has its own case, so it falls into the default branch and gets cast to Toolbar. Any remaining caller that still posts 0 with a carousel manager would crash there. I need to search the project and confirm nothing constructs this runnable with type 0 before removing it.

Other parts of the project change alongside this. The 3DS init and process callbacks become their own classes in the activities.parking package, so the cast and the enqueue use those classes directly. The progress-dialog wrapper's field is renamed from `dialog` to `progressDialog`, and the read here has to follow. The callback still exposes `activity`, and the process callback still takes the init callback plus the Retrofit instance, so the 3DS logic itself stays the same. A test should check that type 1 with a null transaction shows the error dialog and enqueues nothing. It should check that a present dialog has its indeterminate drawable cleared, that a missing dialog is skipped, and that any other type collapses the toolbar.